Two tests in the offline game suite each carry the same loop for rolling the dice. The loop looks through the four seat dice views (bottom left, top left, top right, bottom right) and clicks the first one that is visible. Both copies have to be kept in step by hand, and they make the turn loops harder to read. This is part of a wider test cleanup that shares duplicated helpers between test classes. The goal is a single shared way to roll the current seat's dice, with test behaviour unchanged.

At present, two turn loops in this test class each contain their own copy of the same code for the case where `game.canRoll()` is true. The code iterates over `R.id.diceDialog_bottomLeft`, `diceDialog_topLeft`, `diceDialog_topRight` and `diceDialog_bottomRight`. It looks each one up through `gameScreen.getView().findViewById`, calls `performClick()` on the first one that is `View.VISIBLE`, and then breaks. The two copies match line for line. The only difference is what surrounds them: one loop moves tokens for whichever player is current, and the other skips turns that are not the human's.

I'll pull this into a private static helper in this class that takes the screen's root View. Making it a method of its own lets me `return` after the click instead of using `break`, and the result is the same: one click, on the first visible dice in that fixed order. If no dice is visible, nothing is clicked, just as before, and the loop simply goes round again. I'll keep the lookup order exactly as it is, because if more than one dice were visible, a different order would click a different one. I'm passing the View rather than the fragment, so the helper stays independent of which game-screen type is in use.

This fits the same cleanup that makes `DialogsTest.shown` public so `LobbyTest` can use it in place of its own copy. The tests themselves need no new assertions. What they should still show is that both turn loops roll and make progress exactly as they did before.